The coupon list click handler in RechargeActivity uses opaque parameter names (`i`, `l`), so it is hard to tell what each value means. It should read clearly, with no change to behaviour: the same coupon is picked and the same recharge dialog opens.

Right now `couponItemClick` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. It prints `i`, reads the `CouponNode` at `i` from the adapter into `selectCoupon`, and then opens a `RechargeDialog` built with `payMethodUpdate` and the coupon's purchase amount. The single-letter names hide the fact that `i` is the clicked row's position and `l` is the row id. I am renaming them to `position` and `id`, which match the Android interface, and updating the two places that use `i`.

This is a pure rename. The printed message, the cast, the store into `selectCoupon` before the dialog opens, and the dialog call all stay the same. `id` is still unused, as `l` was. Listeners in LoginNewActivity get the same treatment for consistency. The rename changes nothing at runtime, so a simple check is enough: clicking a coupon still sets `selectCoupon` to that row's item and shows the dialog with its purchase amount.